Several branches of the action dispatchers declare local values that only cast the incoming emission (such as `result`, `unUsed`, `point`, `tick`) and never read them. This produces unused-variable warnings and suggests the value matters when the comments say it is ignored. The branches should simply perform their action without pretending to use the input.

In ActionFunction, branches 1 and 7 cast `t` to `McResult<*>`, and branches 2, 3 and 5 cast it to `Any`. Each stores the result in a local that nothing reads. The work is done purely from `target`: `registerDeviceAndFcm()`, the `validUsername()`/`validPassword()` and `validEmail()` checks, `updateViewState(...)` and `addToCart()`. The sibling dispatchers, RxActionFunction and ActionConsumer, follow the same pattern, so I am cleaning them together. Where a cast was the only use of an import, as with `McResult` and `Disposable` in ActionConsumer, the import goes too. In this file I still need to check whether `McResult` is referenced elsewhere before touching imports.

These casts are not entirely inert. A cast to `McResult<*>` throws if the stream ever delivers another type, and `t as Any` throws on null. Dropping them removes that accidental check. RxJava 2 does not emit nulls, and the comments state the value is ignored, so I accept this rather than keep the casts under `_`. A test should confirm each branch still triggers its action, and that 2 and 3 still return an empty Observable when validation fails.